SceneOne's scoring fields have placeholder names, sceneShort1 and sceneShort2, and its mallet sprite is called hudA. Code that reads them cannot tell which value is the reward for a hit and which is the deduction for a miss. Give them names that state their meaning, so the scoring test and the game code read clearly.

SceneOne keeps two shorts, filled from type1Short1 and type1Short2 when GameWorld2 loads scene parameters. A comment already explains them: points for a hit, and points lost for a key that hits nothing. In hit(), the first is added to GameWorld2.score. The second is subtracted, with the score clamped at 0 by Math.max. The names hide all of this, so I am renaming them hitPoints and missPenalty. The comment already acts as documentation, so the names can just say the same thing. Behaviour does not change.

Every reference has to move with the rename: the loader in GameWorld2, hit() in SceneOne, and this test's two score assertions. The test expects hitPoints after a hit, then hitPoints minus missPenalty after a key on an empty cell. Those values are still correct because the first hit leaves enough score that the clamp does not apply. I am also renaming the mallet sprite hudA to mallet everywhere it is used, including GameScreen and SpriteLayerTest. Other readers of these fields still need a check.